Restart and content lambdas across the UI code import `Function0`, `Function2` and `Unit` from odd, unclear packages such as `M9`, `functions` and `ui.foundation`, not from the Kotlin standard library. These should resolve to the real Kotlin types so the classes match what Compose and Kotlin callers expect and stay readable.

Today `ContentLambda` implements `Function2` imported from `M9`. It also pulls `Function0` from `M9` and `Unit` from `ui.foundation`. Its `@Override` comment names `M9.Function2` too. These package names are unclear and do not match the Kotlin standard library. A Compose composer passes this restart callback around as a plain Kotlin lambda, so the interface it implements has to be `kotlin.jvm.functions.Function2`. Whatever `Unit` it returns should be `kotlin.Unit`.

The fix is to point the imports at `kotlin.jvm.functions` and `kotlin.Unit`, and to update the override comment so it doesn't mislead. I leave the `invoke` body alone. The same mapping has to go through every sibling file that uses the `M9` or `functions` aliases. Some of them also use `N9.Intrinsics`, `A9.CollectionsKt` or `A0.Composer`, and those aliases probably need the same treatment. A few `N9.Intrinsics` imports may still remain and need a look. The key check is that the project compiles with only the real Kotlin types, and that a Unit value like `Unit.a` still resolves against `kotlin.Unit`.